Three lookups in OCanada wrap findViewById in explicit casts to ImageButton or TextView: the English play button, the French play button and the official website caption. On current platform APIs that method is generic, so these casts are redundant noise that lint flags. Remove them so the activity reads cleanly and builds without those warnings, leaving behaviour unchanged.

The activity looks up two ImageButtons, playEnglishVersion and playFrenchVersion, plus the TextView officialWebAddressCaption. Each result is cast explicitly before being assigned to a variable of that same type. Because findViewById returns a generic type inferred from the assignment target, the cast adds nothing, and lint probably reports each one as a redundant cast. My fix is to drop the casts and let type inference do the work. The declared types stay as they are, so every later call still compiles against the same types: setOnClickListener on the buttons, and Linkify.addLinks on the caption.

I will only touch these three assignments and leave the MediaPlayer setup, the click listeners and the link pattern alone. The generic signature only exists when the compile SDK is API 26 or newer. This change assumes the build already targets that. If it does not, the casts cannot go, so I still need to confirm the compileSdk in the build config. At runtime the behaviour is the same either way. A mismatched view type would still throw a ClassCastException at the assignment, so no new test is needed. A quick launch check that both play buttons and the website link still respond is enough.